Every screen in the app builds its own full server address as a string literal at the call site. The launcher's splash, topic, home carousel and start-city requests each hard-code one. So do order lists, favourites, feedback, password change, sign-up, profile and others. The hosts and path prefixes already disagree from screen to screen, and pointing the app at another server means hunting through every activity. Request addresses should be defined in one shared place that each screen refers to, so they stay consistent and can change in one spot.

In the launcher activity, four requests go through fHttp.get with literal addresses. The splash-picture call passes width and height params. Then come the topic list, the home "start" call that feeds the carousel, and the tour start-region call for the city table. Many other activities and fragments do the same with their own literals, and the host and prefix vary between them. There is no single source of truth, which is the real problem: any environment switch or path change is a scattered edit that is easy to get partly wrong.

I'll introduce a URLStore class in com.privavex.data holding named constants. Each call site then passes URLStore.SPLASH_URL, TOPIC_GET_ALL, HOME_CAROUSEL, START_CITY and so on in place of its string. I'm choosing plain static constants over a helper that builds URLs at runtime because the call sites only need a string, and a constant keeps each replacement mechanical. Each constant's value has to be decided deliberately, because the current literals point at different hosts and prefixes. I should check with whoever owns the backend which base is authoritative, and not just copy the strings over.

The callbacks, params and parsing stay untouched; only the first argument changes. Beyond the launcher, the same swap applies across the other screens that make requests, each with a matching import. A test or quick check should confirm that each constant resolves to the intended endpoint path, so the splash, topic, carousel and city requests still reach the same resources.